Image asset names built with String.format use the device's default locale. On some locales digits come out as non-ASCII numerals, for example Arabic-Indic ones, so names like "activitiy-cg03.png" don't match any file and icons fail to load. The names should always use plain ASCII digits.

In ActivityView, the activity cell background comes from String.format("activitiy-cg%02d.png", data.icon) with no locale argument. That means %02d follows Locale.getDefault(). Under a locale whose decimal digits are not ASCII, the result is a filename that matches no asset, and DeviceInfo.getScaleImage probably returns null or nothing useful. The same pattern appears wherever asset names are formatted: avatar, VIP, unit, rank and building icons across many views. So I'm fixing it at each call site, not in one place here. I pass Locale.ROOT explicitly and add the java.util.Locale import. Locale.ROOT is neutral and always formats ASCII digits. The zero padding and width stay exactly as they are.

Strings shown to the user, like the level text formatted with "%d", should probably keep the user's locale. I'm leaving those alone. A test should set the default locale to one with non-ASCII digits and check that icon 3 still produces "activitiy-cg03.png".